The injected compass scripts misbehave in two cases. The T0 probe assumes a `window` global, so it throws in contexts that lack one, such as workers. Building the API list breaks when no available-API set exists. Both should degrade quietly instead of failing.

COMPASS_T0_JS is supposed to do nothing on pages without compassBridge, and its Javadoc says so. It still starts with `window.compassBridge`. Where `window` itself is undefined, evaluating it throws a ReferenceError before the guard chain can short-circuit. `globalThis` exists in every modern JS realm, so I switch to it and leave the `&&` chain as it is. Wrapping the call in try/catch would work too, but it is noisier, and the intent is just "check before use." The bare `compassBridge` references after the first check resolve through the global scope, so they can stay.

In the generator, `apis.addAll(getAvailableAPIList())` is given the result directly. I infer it can be null, probably before initialization, which would make addAll throw. I store the result in a local Set<String> and add it only when it is non-null. The apiLevel definition still runs, and an empty JSONArray prints as `[]`, so the forEach register call simply installs nothing. That import of Set needs to be present. A test should check that a null list yields `[]` with no exception, and that the T0 string does not reference `window`.